The audio playback service extends an unclear base class and publishes its state through an unclear holder type. The new verses screen needs to observe playback state through the standard lifecycle and LiveData APIs, the same way it observes the download service. Separately, a song's preparation should always reach the prepared-listener, including when preparation completes very quickly.

AudioPlaybackService extends x_2 and keeps its static playbackState in an F_2. Teardown publishes an empty name with FALSE through a method named k. These names say nothing about their contract, and the download service and AudioHandler are moving to LifecycleService and MutableLiveData. I make the same move here: the class extends LifecycleService, playbackState becomes a MutableLiveData, and teardown calls setValue. I keep setValue rather than postValue, which the download service uses, because I think k was the synchronous setter. setValue only works on the main thread, though, so I still need to check which thread runs teardown. The field stays static so observers keep the last state across service instances.

In prepareSong, the code calls prepareAsync before it attaches SongPreparedListener. That leaves a window where preparation can finish before any listener is attached. Whether the callback is actually lost probably depends on the player's looper. Attaching the listener first closes the window for certain. The data source logic and the unwrapped rethrow of errors stay unchanged. A test should check two things: an observer of playbackState receives the ("", FALSE) pair after teardown, and the prepared listener fires for a local file.